The day/week/month K-line builder has three faults. When the server's records for a ware are only partly parseable, the chart quietly shows an incomplete series instead of reporting an error. When exactly one new daily bar has been built, its previous close is taken from an older bar rather than from that new bar. And weekly or monthly building crashes when the working bar list is empty, because it reads the last element unconditionally. I want incomplete parses treated as an error, the previous close to come from the latest new bar, and empty lists to get through without crashing.

Today, when there is no usable cache for a ware, the code stores the result of parseKLineRecords for the JSON array straight into originalListMap under the WAREID. That helper can return fewer entries than the array holds, probably by skipping records it cannot read, and nothing compares the two counts. The moving averages (MA5, MA10, MA20, MA30) are then computed over a series with gaps, and nobody is told. I want a short count check around the parse in both of these branches: if the parsed list is shorter than jsonArray.length(), throw a JSONException with a message saying the day's records did not parse completely. The method already declares JSONException for this kind of failure, so I'm not adding a new error type. I'm also leaving parseKLineRecords alone, because other callers may rely on its lenient behaviour. I still need to check where this exception is caught, so that it ends up as a failed load and not an unhandled crash.

The previous-close lookup has a nested conditional. The outer test is cacheList.size() > 0. The inner test is cacheList.size() > 1, and only when it passes does the last entry of cacheList supply the previous close. With exactly one new bar, the code falls through to the second branch and uses an older value, even though the bar just built is the right source. The nearby comment describes the same two-or-more rule. The fix is to relax the inner test to size() > 0 and change the comment to say "one or more". The outer test now guarantees the inner one, so its second branch can no longer be reached. That is harmless, but the structure reads oddly and would be worth simplifying later. The other two sources, the last local bar and locLastMap once the local list has been emptied, still apply when cacheList is empty.

The weekly and monthly builders both read lastCountDate with cacheList.get(cacheList.size() - 1) and give it no guard. An empty list throws IndexOutOfBoundsException there. When the list is empty I'll use an empty string for lastCountDate. The log line that prints it then still works.

Each builder then asks DateUtils2.isSameWeek or isSameMonth whether to merge the last bar with the live quote. That merge keeps the old open, takes the higher high and the lower low, and reads the last element again. So I'll put the size check first in that condition. That way an empty list never reaches the date helper with an empty string, and never reaches the get call. With no earlier bar to merge into, the code drops to the other branch, which probably builds a fresh bar from the quote. I should confirm that branch does not also assume the list has an element.

This fixes the weekly and monthly cases the same way, not each one differently. Both blocks are near copies of each other, so they have to change together, or the monthly view would still crash when the weekly one no longer does.

Tests should cover these cases:
- A JSON array containing one malformed record raises a JSONException and does not store a shortened list.
- A fully valid array still parses unchanged.
- With exactly one new daily bar, its close becomes the next bar's previous close.
- With zero new bars, the last local bar or locLastMap is still used.
- Weekly and monthly building with an empty cacheList produces a bar from the live quote and does not throw.
- A non-empty list in the same week or month still merges open, high and low as before.